When a jobseeker adds a second profession from the profile home and later opens that new entry again to change it, the saved professions do not end up as expected. The edit should land on the entry that was just added. The first profession should stay exactly as it was: same id, company and job role. There should be no extra or missing rows. Right now this add-then-re-edit path is not reliable, so people can silently lose or garble their work history. The two entries should come back in order, with the edited job role on the second.

The profession journey test already covers editing a single existing profession with id 5 and checks that its job role is saved. It does not cover adding a new profession next to an existing one and then reopening that new row. That flow is where the trouble probably is. A freshly added profession likely has no server id yet, or the home list does not keep track of which row it is. So when the new entry is tapped and saved again, the edit screen may match it against the wrong item. It could write over the first profession, or append a duplicate instead of updating in place. I still need to look at how the edit fragment and the profile home identify the entry being edited, and fix that in the app code rather than in the test.

The fix should identify the edited entry by the entry itself, not by a guess such as the first row or the first matching id. A profession with no id, or with a placeholder id, must still update only itself. The first entry is compared whole with assertEquals on the JsonObject, so the fix must leave every field of it unchanged, not just the job role. The home list also has to show the new profession right after the first save, because the second edit reaches it by tapping the "Android Developer" text in professionalItems.

The new test builds on a full profile with one profession: id 5, "Acme Works", "Tester". It adds a second through tvAddProfession. It picks an organization through ProfileEditSteps.pickFromList, which is why that import comes in, and it sets the dates and designation. It waits for the home to show the new role, reopens it, renames it to "Android Lead", and saves. It then pins down that saved[0] equals the original object and that the job roles read "Tester", "Android Lead", in that order and with nothing else.